The product screen's description is product HTML, and the Compose form of the screen has nothing to route it through. Links in the description should open through the app's own navigation, not wherever a plain web view sends them. When the description page fails to load, the screen should reload the product rather than stay broken. The Compose form also needs the same state this fragment drives, including the added-to-cart dialog, and the same screen painter, without a second view model. This matters because the Compose screen is meant to replace the view layout without losing behaviour.

Today `ProductFragment` gets its `DetailViewModel` by delegating straight to `viewModels()`. It injects only the `Navigator`. In the view-creation path it may launch a `SubmitFavoriteAction` load, wires the toolbar to the shared `WristbandViewModel`, and hooks the quantity buttons to `OnQuantityChange`. Nothing in the fragment handles the description's web content. The new Compose pieces expect things the fragment does not yet offer. `ProductScreen` wants a `StateFlow<ProductUiState>` and a `PaletteViewPainter`. `ScreenContent` reads `fragment.viewModel.uiStateFlow` and needs a `LocalWebClient`. So the gap is plumbing: the fragment has to expose and own these things.

I keep the `viewModels<DetailViewModel>()` lazy as its own property, `viewModelState`, and delegate `viewModel` to it. All existing uses of `viewModel` stay as they are, and the Compose builder can still reach the lazy itself. `dialogState` is a getter over `viewModel.uiStateFlow`, not a stored value. Reading the view model while the fragment is being constructed would be too early, and a getter defers that until it is actually used. I inject `PaletteViewPainter` and `LocalWebClientFactory` through Hilt next to `navigator`. A web client built ad hoc inside the composable would miss the navigator and the fragment's lifecycle.

The factory's `attach` takes the fragment, `args.item`, and a failure callback. It probably routes link clicks through the navigator, but I still need to check how it does that. For the failure case I send `OnSaveFavorite` with the same id, product id, icon URL and title that the initial `SubmitFavoriteAction` uses. That way a reload asks for exactly what the first load asked for. I attach it beside the existing load so it is tied to the view's lifetime. One edge case needs a look: a page that keeps failing could cause repeated reloads. I should also check whether `attach` handles the fragment's view being recreated, which would call it again.

Tests should check four things. A failed description load dispatches `OnSaveFavorite` with `args.item.id`, `args.productId`, `args.favoriteIconUrl` and `args.item.title`. A link click goes through the navigator. `dialogState` emits the same values as `viewModel.uiStateFlow`, including `isCartDialogOpen`. The quantity and toolbar behaviour of the view layout are unchanged.